The home screen's section rows are wired inconsistently. For several cell types, the adapter creates a view holder that doesn't match the binding class it builds or the one the bind step casts to. It also reads model fields that don't match what the holders and models now carry. As a result the section cells don't build or bind correctly, and taps can't be trusted to open the right screen. Each of the thirteen cell types should get one matching holder, binding and model pairing, with titles, subtitles and images filled from the intended fields.

SectionItemsAdapter maps thirteen view types to holders in its create step, then casts back to a holder in its bind step and reads a model from items. Today the two halves disagree with each other and with the holders around them. Type 2 builds an AlbumCardBinding for HorizontalArtistHolder, but that holder takes a ListItemBinding. AlbumHolder takes a VerticalPlaylistCellBinding, yet the adapter hands it a SongCardBinding, and PlaylistHolder takes a ListItemBinding, yet the adapter never creates it. Type 4 binds a Station, and types 8 and 9 bind a Subtitle. The program cells read genre as a subtitle and coverUrl as the image, and the genre cells format count.

I don't think patching one type at a time is the right approach. I'd rather fix the whole table, so that each type has exactly one holder, one binding class and one model. The create case and the bind case for a type must name the same holder. That holder's binding field type must match what the create case constructs. The mapping I'm settling on is below. Type 0 goes to AlbumCellHolder and reads its binding from a field named cell. Type 1 goes to AlbumItemHolder with ListItemBinding. Type 2 goes to HorizontalArtistHolder with ListItemBinding. Type 3 goes to ItemViewHolder. Type 4 goes to StationCellHolder and binds Subtitle. Type 5 goes to PlaylistHolder. Type 6 goes to AlbumHolder with VerticalPlaylistCellBinding. Type 7 goes to PlaylistViewHolder2 with the same binding. Types 8 and 9 go to TagViewHolder and PlaylistCardHolder and bind Artist. Type 10 goes to SongHolder with VerticalPlaylistCellBinding. Type 11 goes to AlbumViewHolder, and type 12 goes to ArtistViewHolder with AlbumCardBinding. This means importing Artist and VerticalPlaylistCellBinding and dropping Station.

For the model fields, the program cells (types 1, 6 and 11) will take the English subtitle from endTime and the image path from genre. The genre cells (types 2 and 12) will format sortOrder for the follower text and keep colorHex for the image. Subtitle cells show language or text and load format. Artist cells show bio or name and load portrait. Using genre as an image path looks unusual to me, so I still need to check that the Program model really carries a URL there.

The holders need to agree with this too. They should use rootLayout on the bindings and adapter.context for the fragment manager. AlbumHolder should pass Program.channel as KEY_ALBUM_ID and import AlbumFragment from app.ui. PlaylistHolder should pass Video.serial as KEY_PLAYLIST_ID. HorizontalArtistHolder becomes its own class: it opens ArtistFragment with Genre.code as KEY_ARTIST_ID on overlayFragmentContainer. The home section holders move to rootLayout, listView, headerLayout and onSeeAll. The remaining holders (AlbumCellHolder, TagViewHolder, ItemViewHolder and the rest) still need a check that their constructors and binding field names match what I'm passing.

Some edge cases stay the same. The model cast happens outside the try, so a list holding the wrong model type still throws. Inside the try, a null image path makes Uri.parse throw, and that is logged and swallowed. Any text set before the failure stays, and no image loads. The showEnglishText switch still picks between the two text fields in every branch.

A test should go through every view type. It should confirm that onCreateViewHolder returns the exact holder class that onBindViewHolder casts to, and binding a sample model must not throw ClassCastException. For each type it should check the title and subtitle under both settings of showEnglishText, and the image path handed to Glide. For the tappable holders, it should check that the fragment receives the expected key with channel, serial or code from the tapped item.